The communities discovery screen no longer matches the reworked discovery template and the community menu bottom sheet. It still reads feed flows and passes callback names that those components no longer take, so the screen does not build. I want it reconnected so discovery works end to end: tapping a community opens it, the join and create actions fire, category chips filter the list, and long-pressing a featured community opens its menu. The menu should show the creator's name and offer share, send in a message, and leave.

Right now `CommunitiesScreen` collects `activeFeedFlow` and `pendingInvitesFlow` from the view model. It calls `CommunitiesDiscoveryTemplate` with `categoryCommunities`, `onCategoryClick`, `onShare`, `onToggleFollow`, `onCreateClick` and `onMenuAction`. The template now declares `filteredState`, `onCategorySelected: (String?) -> Unit`, `onCommunityClicked: (Community) -> Unit`, `onJoinClicked: (Community) -> Unit`, `onTitleAction` and `onFeaturedClicked`, so none of those named arguments resolve. The menu sheet call has the same problem. It passes `communityId`, `onDismissRequest`, `onSequentialShare`, `onReportAction`, `onMoreAction`, `onMenuItemSelected` and `isJoinEligible`, and builds a `CallbackFactory(19)` for one of them. The sheet now wants `communityName`, `creatorName`, `isOwner`, `onDismiss`, `onShare`, `onSendMessage`, `onLeave` and `isMember`.

I'll rewire the call sites rather than add adapter overloads to the template or sheet. Those components were just reshaped on purpose, and keeping the old names alive would leave two vocabularies. On the screen side, the feeds come from `discoveryFlow` and `suggestedFlow`, and the category list state goes in as `filteredState`. `onCommunityClicked` hands over the whole `Community`, so I adapt it with `{ onCommunityClick(it.id) }`. `onShare` goes to `onJoinClicked`, and `onCreateClick` goes to `onTitleAction`. Featured long-press calls `onMenuAction(it)`. The handler objects are built with a kind number, and the template uses them by role. I'll add a short comment about that, and I still need to check that the handler passed to `onCategorySelected` is really the category-selecting one. It must also accept a null category, since the template can now clear the selection.

For the sheet, the old `CallbackFactory(19)` has no slot left, so it and its import go away. `onReset`, which hides the menu and opens the conversation picker, becomes `onSendMessage`. `onMenuRun`, the `CommunityActionRunner` keyed on `model` and `item`, becomes `onLeave`, so leaving acts on the community being shown. The sheet's callbacks are plain function types, so I wrap each action object in a lambda. `isOwner` stays `false`, and `isOwn` feeds `isMember`. `creatorName` uses the creator's `fullName` and falls back to `username`. If there is no creator at all it becomes an empty string, and the sheet should probably handle blank text well; I'll take a look at that.

Tests should confirm that a community tap sends the community's id to `onCommunityClick`, and that a featured long-press opens the menu for that same community. Leave should run against the current `item`, and send-in-message should hide the menu and show the picker. For the creator line, they should cover a full name, only a username, and a null creator.